Activities such as the asset package screen switch their StateView by passing bare numbers like 4 and 5 (elsewhere 3). A reader cannot tell which number means content, error or empty without opening the widget, and one wrong digit quietly shows the wrong screen. Each call should state its intent by name.

In AssetPackageActivity, the success callback calls setState(4) when a UserAssetPkBean parses and then runs setValue(). When the bean is null it calls setState(5) with "获取数据失败". onError also calls setState(5), passing e.msg. So 4 appears to mean content and 5 error, and in BillActivity 3 is probably empty. Nothing at these call sites says so. StateView in commonlib should carry named constants for these states, and the same literals recur in VipGoodsDetailActivity, UserMsgDetailActivity, MarketOrderDetailActivity, BillActivity, UserHomePageActivity and probably more.

I will reference StateView.STATE_CONTENT and STATE_ERROR here and import com.seldanix.commonlib.widget.StateView. STATE_EMPTY is for BillActivity. I still need to confirm in StateView that those constants hold exactly 4, 5 and 3; if the values match, nothing changes at runtime. I am not changing any messages or branch conditions, so the null-bean path still shows an error. A test would check that each path ends in the same visible state as before.